Several names in the enemy Mob class mislead anyone reading it. The setup method is called initAnim even though it configures position limits, speeds, health and the state table from extraData, not animation. The field "variant" holds an energy value taken from extraData[2] with a default of 4, "transitions2" is simply the state-transition table in use, and "turnedAround" does not track turning. Rename these so the names match what the values do. Behaviour must stay exactly the same, and every caller and test must use the new names.

The setup method does no animation work. It picks midX and ceilingY, randomises turnLeftX, turnRightX, triggerY and minX, and selects TRANSITIONS as the state table. It sets default speeds and the value now called variant (4). When extraData is present it overrides all of these, switching to TRANSITIONS_ALT when extraData[0] is nonzero. It configures the mob, so I will call it configure. The callers I know of are in SpritesTest. Game and any other place that builds a Mob probably call it too, and I still need to check those.

The field variant holds extraData[2], or 4 by default. "Variant" suggests a kind of enemy, but the value works like a starting energy amount, so fullEnergy describes it better. I should check where it is read in the rest of the class before I commit to that meaning. transitions2 is the table that setMode indexes with state and condition. A trailing 2 tells the reader nothing, and stateTransitions says what it is.

The flag turnedAround needs the most care. In the lines I am touching it is only ever reset to false, in three branches of update. It is read in one place: when it is false and midX - 2 > minX, midX moves down by 2. So it stops the midX creep from happening again until it is cleared, and setMode undoes that creep by restoring midX from extraData[5]. The name suggests a change of direction, but direction lives in dirX and lastDirX, not here. I will call it attackUsed. Before settling on that, I need to look at where the flag is set to true in the rest of the file and make sure the name fits that spot.

I am only renaming, not restructuring. I could fold the flag into moveMode or state, but that would change behaviour, and behaviour has to stay identical. Every read and write must move to the new name in the same step so nothing is left pointing at an old field. That includes the comment above the setup method, which already describes the defaults correctly and only needs to stay accurate. Other classes such as Backdrop and Engine are going through similar clean-up renames, and I will keep this one consistent with those.

For tests, the existing SpritesTest cases should pass unchanged apart from calling configure instead of initAnim. In particular, the case with extraData null must still reach state 5 after update(80), starting from turnRightX * 2 + 1. That confirms the defaults and the transition table survive the renames. It would also help to have a test that checks fullEnergy is 4 with no extraData and equals extraData[2] when extraData is set.